In MainActivityTest, the privacy-policy browser test builds a ResolveInfo's activity info using the fully qualified android.content.pm.ActivityInfo name. Every other Android class in the file is imported. This one stands out and makes the line harder to read. It should use the simple class name, with no change to behaviour.

The test checks that the privacy policy opens in a browser. It registers a fake browser with the shadow package manager through addResolveInfoForIntent, using a ResolveInfo whose activityInfo has the package name "browser" and the name "Browser". That activityInfo is created with the fully qualified android.content.pm.ActivityInfo constructor. The imports already bring in Context, Intent, ResolveInfo and other Android types by simple name, so this inline qualification is just inconsistent. It is not needed to resolve a name clash, although a quick check that nothing else called ActivityInfo is imported into the file would confirm that.

The fix is to add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name at the construction site. No other file needs to change. The test's assertions stay the same, so the existing test should simply still compile and pass. No new test is needed for a purely cosmetic cleanup.